The generated data-binding classes in com.pridavo.app.databinding do not agree on the binding API they target. They import component types from assorted non-standard packages and call base-class methods under short, unclear names such as j, l, k, e and g. The classes should compile against the standard androidx.databinding ViewDataBinding and DataBindingComponent contract. This matters because that is what they are supposed to extend and override, and the current mix makes them fragile and hard to read.

WidgetWheelPickerBindingImpl takes a c_2 from D0 as its binding component. It builds its view array through ViewDataBinding.j(view, 2, sViewsWithIds), where 2 is the root slot plus the one id-mapped wheel view. Its constructor calls l(view) and then k(), and it overrides e() and g(). By the surrounding comments and flags, these mean setting the root tag, scheduling a rebind, executing bindings and reporting pending bindings. Sibling classes have the same problem, and some of them import DataBindingComponent from bindingsupport, databinding or component packages instead. I want every one of them to use androidx.databinding.DataBindingComponent and the real ViewDataBinding methods: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add local aliases for the short names, but that would keep a parallel API alive, so I'm going straight to the standard one.

The standard mapBindings takes the component as its first argument and an include-layouts parameter, which I pass as null. The slot count of 2 stays as it is. Dirty-flag handling keeps its semantics: the constructor sets 0x1 before requesting a rebind, executeBindings clears the flags under the instance lock, and hasPendingBindings reads them under that same lock. The same rename has to go across the other Impl classes, including Kotlin setters calling notifyChange and using mModel-style fields, so the whole package compiles together. A test should inflate the layout, confirm that the wheel view is bound from slot 1, and check that hasPendingBindings is true after construction and false once executePendingBindings runs.